The dialer settings screen's on/off switch actually controls the keypad click sound, but in the code it is called "caller enabled" and needs an alias method to explain what it really does. The name should match the behaviour so readers and tests aren't misled.

Today `CallerSettings.isCallerEnabled`/`setCallerEnabled` read and write the "clickSound" preference. A separate `isClickSoundEnabled` just forwards to `isCallerEnabled`, and it carries a comment explaining that the first switch on the settings screen is really the key click sound. The settings activity binds `switchOnOff` through the "caller" names, so anyone reading that screen thinks it toggles something about callers. The cleanest fix is to rename the pair to `isClickSoundEnabled`/`setClickSoundEnabled` and drop the forwarding alias with its comment. Keeping both names and adding more comments would leave the same confusion in place.

The preference key stays "clickSound", so values users have already stored keep working and the default stays false. Every caller of the old names has to move over: the activity's `setChecked` and its listener, plus the dialer test that enables click sound. Other callers probably exist elsewhere and still need a search. The existing test should keep proving that a key press clicks once the setting is on.